In the app recommendation screen's adapter and browser hand-off, two spots read oddly. The row inflation casts a bare null to ViewGroup, and the intent action is a hand-typed string literal. Tidy both so the code is clearer and less typo-prone, with no change in behaviour.

When getView in AppRecommendedActivity has no recycled view, it inflates R.layout.app_recommendation_item with the root written as (ViewGroup) null. That cast adds nothing. The two-argument inflate call takes a ViewGroup root, so a bare null already resolves to it, and the cast only adds noise. Separately, switchToWebBorwse sets the intent action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, and the framework constant says what it means and can't be mistyped.

I'll drop the cast and use the constant. Passing a null root still means the row's layout params from the XML are ignored, but that was true before and I'm not changing it here. Nothing else needs to change. A quick check should confirm rows still inflate and that tapping an entry still opens the URL in whatever app handles ACTION_VIEW.